The endpoint constants live in scattered places. Some click listeners import ApiUrls from a util package and others from a config package, and each uses its own names for the URLs. I want one shared ApiUrls class that every screen uses. The page-title search should still open a Taobao search for the current page title.

Right now SearchClickListener imports ApiUrls from the util package and builds its URL from ApiUrls.SEARCH_URL followed by activity.pageTitle. It sends that URL to WebActivity with flag 2002 and a "搜索：" title. SearchTextClickListener reads a differently named searchUrl from the same util class. The Me listeners import ApiUrls from config and use uppercase constants. The cause of the confusion is two ApiUrls homes with mismatched names for what is probably the same search endpoint. I'm consolidating into a single ApiUrls in the state package. I'm not adding aliases, because aliases would keep both names alive.

For this file, only the import and the field change: the URL now comes from ApiUrls.searchTaobaoUrl. The flag, the extras and the title stay the same. Unlike the text search, the page title is still appended without encoding, and I'm leaving that as it is. Every other reference to the old util and config ApiUrls classes needs to move too, or the build breaks. A test should check that the "url" extra equals searchTaobaoUrl followed by the page title.